The thermostat's "minutes until next schedule event" logic gives wrong answers or crashes. If no organization info is stored, the next-event calculations throw instead of reporting that nothing is known. When only one of the cool or heat schedules has an upcoming event, the combined result comes back as -1 ("none") instead of that event's time. And on a day with a single event still ahead, the countdown skips it and points at tomorrow. I want these to return the real next event, or -1 when there is none, so the countdown shown to users is correct.

Today `getNextCoolEventMinutes` and `getNextEventMinutesFromSchedule` both call `PrefsManager.getInstance().getOrganizationInfo().getTimeZone()` in one chain. The comment already admits that, unlike `getScheduledSetpoint`, there is no null check. With no stored organization info this is a NullPointerException. The location's time zone drives "now in minutes" and the day of week, so without it there is nothing useful to compute. I'll fetch the `Location2` into a local, return -1 if it is null, and only then resolve the time zone. -1 is already this code's "no next event" value, so callers need nothing new.

The cool/heat merge is the second fault. Each side starts at -1 and stays there when its day is missing or has no later event. The test `coolMinutes <= heatMinutes` then treats -1 as the smallest value. So a missing cool side wins over a real heat time, and a real cool time loses to a missing heat side. It should take cool only when cool is valid and heat is either -1 or not smaller. Otherwise it takes heat, which is correctly -1 when both are missing. Ties still go to cool, as before. I considered swapping -1 for a sentinel like Long.MAX_VALUE, but -1 is the convention all through these helpers and what callers expect, so guarding the comparison is the smaller change.

The third fault is in both places that walk a day's events. When the loop reaches the last event of the day, it always looks up tomorrow's first event. That is correct once today's last event has passed. But if the day has only one event, that event is both first and last and may still be ahead, and the code skips it. Inside the last-event branch I'll add a check: if the index is 0 and `minutes <= event.getHour()`, return `event.getHour() - minutes`. `getHour()` is compared directly against minutes-of-day elsewhere here, so the difference is in minutes. Using `<=` means an event at exactly the current minute returns 0 and does not roll over to tomorrow. Days with several events keep their existing path, since the check needs index 0. The tomorrow lookup, including the Saturday-to-Sunday wrap, stays as it is.

Nothing outside this class should need to change, because the return contract stays "minutes, or -1". Callers of these methods probably already handle -1, since each side could already produce it. That is worth a quick look to be sure. I'll also update the comments that describe the missing null check and the old "smaller value including -1" rule, so they don't mislead.

Tests should cover these cases:
- Null organization info returns -1 from both entry points instead of throwing.
- Cool -1 with heat valid returns the heat value, and cool valid with heat -1 returns the cool value.
- Both -1 returns -1.
- Equal valid values return the shared value.
- A day with one event later than now returns the difference, one exactly at now returns 0, and one already past falls through to tomorrow's first event.